The drawer row composable is named ExpandableSection, and its parameters are named sectionState and onToggle. It actually renders a plain tappable drawer menu entry with a label, an icon, a selected state and an enabled state. Rename it, and everything that calls it, so the name says what it does.

Today the DrawerMenuItem wrapper passes its MenuEntry and click callback to ProfileComponentsKt.ExpandableSection. The drawer list item and the two sidebar item lambdas call that same function. The body has nothing to do with expanding. It reads the entry's label, icon, selected and enabled fields, uses a padded modifier when enabled, and uses a no-op click with selected forced to false otherwise. The name and the sectionState/onToggle parameters send readers in the wrong direction. The doc comment on DrawerMenuItem repeats the wrong name.

I'm renaming the function to DrawerRow and its parameters to entry and onClick. The behaviour stays exactly the same: same group key, same dirty-bit arithmetic, same flags passed to the row. That means the comments about bit positions only need the new parameter names. Every call site has to move at once, including this wrapper, its doc comment, DrawerListItem and both SidebarItem paths. MainScreen's parameter names get the same treatment, because they were similarly vague. A search for any remaining ExpandableSection reference is the real check. A UI test should confirm that an enabled entry still invokes its click and a disabled one does not.